The upload screen's code is hard to read in spots. Some names say nothing about what they hold: a local action bar called `ab`, a shared stroke color list called `myList`, click-listener parameters called `p1`. Some values appear as bare numbers: the description field's gravity is set to 48, and the API check is written against 23. There are also stray extra parentheses and a throwaway local that is used only once. I want this cleaned up so the intent is clear to the next person who opens the file. Nothing the user sees or does should change.

This is a readability pass over the upload screen, and behaviour has to stay exactly the same. `createActionBar` builds an `ActionBar` into a local named `ab`, sets the back drawable, background and item colors, then returns it. The input-styling code builds a `ColorStateList` from the states and colors arrays and stores it as `myList`. That same object is then passed to `setBoxStrokeColorStateList` on `textinputlayout`, `til_whatsnew` and `til_description`. A later theme-refresh block builds another `myList` the same way and applies it to the same three layouts.

The description field calls `setGravity(48)`, and only a comment explains that 48 means top. The action-mode menu checks `Build.VERSION.SDK_INT >= 23` before removing `android.R.id.shareText`. The click handlers on `linear_category`, `linear_choose1` and `linear_choose2` are lambdas with a parameter named `p1`. In the project-picker loop, `projects.get(i)` is wrapped in parentheses it doesn't need. `checkPermissions` wraps `SketchwareUtil.getInstance(...)` the same way. When the upload-limit warning shows, a local `csl` is created only to be passed straight to `setImageTintList`.

None of this is a bug. It is just noise that makes readers stop and decode things.

For the magic numbers, I'll use the framework constants. That means importing `android.view.Gravity` and writing `Gravity.TOP`. I could have kept the 48 and only improved the comment, but a named constant documents itself. It also lets me cut the comment down to the part that still says something: text starts at the top of the 100 dp minimum height. For the API check, `Build.VERSION_CODES.M` is API 23, so the condition stays the same. I'll keep the existing comment that shareText exists only from API 23, because it still explains why the check is there.

For names, `ab` becomes `actionBar`, and the lambda parameters become `v`, which is the usual name for a clicked view. `myList` becomes `boxStrokeColors` in both places where it is built. That keeps the two blocks visibly parallel, and the setup and the theme refresh should read alike. I'm not pulling the two constructions into a shared helper, even though their duplication suggests one. That would be a structural change, and I want this pass to stay a pure rename.

Inlining `csl` is safe because it is used exactly once. Dropping the parentheses around `projects.get(i)` and around the `SketchwareUtil.getInstance(...)` call keeps the meaning, since method calls and member access bind tighter than `!` and chain left to right. Renaming `ab` to `actionBar` inside `createActionBar` is worth a second look. If the class inherits a field named `actionBar` from `BaseFragment`, the new local would probably shadow it. That is harmless inside a method that only builds and returns a new bar, but I'll confirm nothing in that method means to touch the inherited field. The `v` parameter also needs checking: no lambda body may already use a local or field named `v` that would clash or be shadowed. The visible bodies use `builder` and the project-source arrays, so it looks clear.

Nothing outside this file depends on these locals, so nothing else has to change. There's no new logic to unit test. The check is that the class still compiles and the screen looks and behaves the same. The description text should sit at the top of its field, the three input boxes should show the same stroke colors before and after a theme change, and the warning icon should still be tinted. On API 23 and above, the share item should still be gone from the text action menu.